Many screens wrap `findView(...)` results in explicit casts such as `(TextView)` or `(ImageView)` before passing them to helpers. The casts are redundant and leave imports that exist only for them. I want these cleaned up so the code reads cleaner and stops raising redundant-cast warnings, with no change in behaviour.

`findView` already infers its return type from context. Declarations like `TextView mNick = findView(R.id.u_nick_id)` rely on that with no cast. So the `(TextView)` cast in `countDowTimerSend` before handing the view to `CountDownTimerUtils` adds nothing. The same holds for the `(ImageView)` casts passed to `ThisAppApplication.loadImage`, `loadImageUser` and `loadLocalImage` across the other screens. Dropping them lets inference pick the parameter type. Once the casts go, the `TextView` import here and the `ImageView` imports elsewhere lose their last use in those files, so they go too.

I keep casts that sit in front of a chained call, like `((TextView) findView(...)).setText(...)`. There is no target type to infer from, so they are needed. Inference could fail if a target method is overloaded on different view types, so I should check that before dropping the cast. Behaviour stays the same: a mismatched view still fails with the same runtime cast error. A clean build is the main check.